The community studio list fragment chooses its empty-state placeholder with a bare number passed to getParams. That is hard to read and easy to get wrong. It should refer to the page tool's named empty state instead, matching the other studio fragments, so the intent is clear and it stays correct if the state values change.

In YlCommunityStudioListFragment, the code fetches the placeholder settings with getPageTools().getParams(2). It then sets the text "小区没有群组" after the community name and uses the blank_studio_list image. A reader has to know that 2 means "empty" in the page tool. The same literal is also used in the other studio fragments, where 1 is loading and 3 is failure. If those values ever move, every copy breaks without any warning. PageTool already exposes a STATE_EMPTY constant, so I'll use it here. I'll do the same across the sibling fragments, including the click and show/hide calls, rather than adding a local constant in each class.

This fragment has to import cn.lorlarix.sdk.app.widget.tools.PageTool. Behavior should stay the same as long as STATE_EMPTY equals 2, which is worth confirming in PageTool before relying on it. A quick check should show that the empty placeholder still displays the community-specific text and the blank_studio_list image when the list comes back empty.